Several screens show toasts with bare 0 or 1 as the duration instead of Android's named Toast constants. The film list screen also dispatches its "re-request the left posters" handler message on the unexplained literal 121, and a comment in the poster setup refers to it only as "message 121". Readers cannot tell what these numbers mean without looking up the API or hunting for the sender. The numbers should be replaced with meaningful names across the affected activities. Toast lengths and the poster refresh must behave exactly as they do now.

Right now `FilmListActivity` calls `Toast.makeText(..., "暂无影片", 0)` in three places: in the 222 branch, and when `hotFilmList` or `comingFilmList` comes back null or empty. Its handler also has a `case 121` that walks every child of `leftPager`. For each poster it asks for the image again, using the URL stored as the view's tag. In the poster setup, `image.setTag(imgUrl)` carries a comment saying the tag is how "message 121" finds the view again. Other activities have the same habit: `MainActivity` uses 0 for the "再按一次退出" toast, and `OAuthActivity`, `QQOAuthActivity` and `FilmInfoActivity` use 1 for their login and comment-prompt toasts. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`. Writing those constants changes nothing at runtime and makes each call say what it means.

For the handler case, I'll give 121 a named constant, `MESSAGE_DOWNLOAD_IMAGE`, inside the activity rather than just adding a comment next to the case. A named constant lets the sending code and the `switch` share one definition, so they can't drift apart. I'll keep its value at 121, so any place that still posts the raw number keeps working. I will still look up where that message is sent, probably in the image-download path, and switch the sender to the constant too. The comment on `setTag` should then refer to the constant instead of the number. The 222 case and the other numbered cases are separate from this message and stay as they are for now.

There is little risk here, because every replacement has the same value as the literal it replaces. The check I care about is behavioural. The "暂无影片" and exit prompts should still show briefly, and the login and comment prompts should still show for the long duration. Triggering the poster-download message should still reload every left poster whose tag holds its URL. Beyond that, the project only needs to compile cleanly with the new constant referenced from both the handler and the sender.